In the reaction game, if the app goes to the background while the level-cleared or level-failed dialog is showing, coming back restarts the level. The countdown runs, fields appear and a second dialog can stack up. Once a level has ended, returning should keep it ended, with the dialog still waiting for its button.

Right now onStart in GameReaction always resets the level. It zeroes score and misses, rewrites textViewScore, and goes on to start the countdown, just as a1to60 does when it comes back from the background. That reset is right for a level in play. But showDialog is where a level ends, and nothing records that it has ended, so a pause/stop/restart cycle with the dialog up starts a new round underneath the old dialog. I'll add an ended field that showDialog sets before it builds the AlertDialog, and have onStart return early when it is set. The dialog's button already leaves the level, so I don't need to clear the flag anywhere for now.

The test should clear level 1, then cycle the controller through pause, stop, restart, start and resume. After that it should check that no field ever appears, that the countdown view stays GONE, that the latest dialog is still the same one, and that the score still reads 10.